The activity screens look up their views through a separate ViewIds holder instead of the resource IDs Android generates for the layouts. I want every screen to reference the layout IDs directly, so there is one source of truth and IDs cannot drift out of sync with the XML.

FeedbackActivity's initView finds the top bar and the submit TextView through ViewIds.top_bar and ViewIds.tv_submit. It sets the title "给点意见", wires the back button to finish(), and makes submit show a long toast and close. The same indirection runs through AboutUsActivity, CcActivity, MineActivity and MyWorkActivity. MyWorkActivity already mixes the two styles, passing R.id.top_bar_right_image right next to ViewIds.top_bar. Keeping a second ID table adds nothing, and it can point at an ID that does not exist in the inflated layout. It is cleaner to use R.id everywhere and drop the ViewIds import from each file.

The behaviour has to stay the same. Titles, click handlers, the toast text and the CcActivity playback polling logic keep their current form, and only the ID references change. The matching IDs probably exist in each activity's layout, but I still need to check that top_bar, tv_submit and the rest are declared there. I also need to find any remaining users of ViewIds before deleting it. A basic UI smoke test should confirm that the feedback screen shows its title and that submit closes it.